Two session tests are unreliable. The resize test moves on before the client has fully taken the new screen size, so the stretch-mode check that follows can run too early. The bounds-and-full-screen test checks the saved window bounds only after leaving full screen, which mixes two behaviours together. Runs can also hang between tests. These tests should check each remembered setting on its own and finish dependably.

In the resize test I currently wait until `frame.m_rfb.framebufferWidth` equals the new width, then press Alt+F and expect `m_bStretch`. The framebuffer width is probably set before the client has finished handling the resize. I think the toolbar text in `m_Tool` is a later sign, so I'll wait for its `m_sText` to read the full "wxh@60" string. That confirms both dimensions and the refresh rate have arrived, not just the width. The window-bounds test has a similar problem. It sets the bounds, goes full screen, restarts, and only checks the bounds after toggling back to a window. At that point it's unclear whether the bounds came from the saved state or from leaving full screen. I'll split it up. First I restart right after `setBounds` and assert the `Rectangle` directly. Then I go full screen, restart, and assert `m_bFullMode`. Last I toggle back and assert it's off.

The hangs between tests probably come from the event dispatch thread shutting down while another thread calls `dispose()`. The shared harness needs a static window with a peer so the EDT stays alive. That belongs in the harness, not in this test class.